In SpacingItemDecoration, items that are neither first nor last in a horizontal layout get the wrong left spacing. Some get the full left offset where they should get half. Others get -spacing depending on includeTop, which has nothing to do with horizontal inner gaps. Gaps between items should be even and consistent.

In this branch of getItemOffsets, spacing is split between neighbouring items. An inner item should get half the gap on each shared side, which is why the right edges already use offsets.right>>1. Two left edges break that. In one case, a non-first item in the two-item style branch gets the full offsets.left, so its gap is double its neighbour's half. In the general case for later positions, the left edge depends on includeTop. That flag controls the outer top or bottom edge, not the gap between siblings. So toggling it shifts inner items by -spacing and makes the spacing uneven.

The fix is to use offsets.left>>1 unconditionally for those inner left edges. That mirrors the existing right-side handling. I am leaving the position 0 and position 1 rules alone, since they handle the outer edges. A test should render three or more items with includeTop true and false. It should assert that every inner left and right offset is half the configured value and identical across both flag settings.